Request-building code across the app calls the parameter methods `a` and `b` on `RequestParams`. From the call site you can't tell which one sends credentials and which sends paging values. Each call should say where its value goes so the code is readable and new calls go through the right method.

Right now the credential keys (`accessToken` or `accesstoken`, plus `openId`) go through `p.a(...)`. The paging keys `curPage` and `pageSize` go through `p.b(...)`. The existing comment only says the two groups are "added differently". It can't say how, because the names carry no meaning. The same pattern shows up in many activities and fragments, so I'm changing all of them together. Keeping them alike makes them easy to read and search.

I'll use the descriptive methods `addQueryStringParameter` and `addBodyParameter` in place of `a` and `b`. That probably keeps the same split: credentials in the query string, paging in the body. I still need to confirm that `RequestParams` really exposes these names and that they match the old `a` and `b` exactly. If they don't, requests will quietly change shape. I'll update the comments that mention `a()` and `b()`, and leave the URL path suffix and the key spelling alone. A test should check that the POST to `MDT_COMMENT_LIST + "/" + dataId` still carries the token and openId in the query and curPage/pageSize in the body.